Debug and error logging across the app goes through a logger whose name, `i7.b` with methods `e` and `d`, says nothing about what it is. Call sites are hard to read and hard to search, and it is unclear what they depend on. The registration-with-email screen, like many other screens, view models and callbacks, logs through this helper. All of them should log through the project's named logging utility, `logging.LogUtils`, instead. Messages and behaviour must stay exactly as they are, so that log output and screen behaviour do not change.

Right now `RegisteredAbroadFragment` calls `i7.b.e(...)` in several places. There is one call in each text listener and each focus-change listener for the email, password and email-captcha fields. There is one more in the click handler, right after the `MessageWrap(17)` event is posted and before the `isCheck` gate. These calls only log. The tip visibility, `setLineNoError`, and the early return when `isCheck` is false do not depend on them. The password listener already masks the content as `***` and logs only the length. The email and captcha listeners log the raw content.

The problem is that `i7.b` tells a reader nothing. Other code the team owns uses `logging.LogUtils`, with `e(message)` for plain messages and `error(throwable, message)` for calls that carry a throwable. I will move every call site to that API. The work is a one-for-one swap of the call target: every message string stays exactly as it is, Chinese text and odd spacing included, so grepping existing logs still works. This file has only single-argument `e` calls, so each becomes `logging.LogUtils.e`. The throwable form `i7.b.d(it, ...)`, used elsewhere for instance in `SaveSportAction`, maps to `LogUtils.error`.

Here I keep the fully qualified `logging.LogUtils.e` inline instead of adding an import. That matches how the file already wrote `i7.b.e` and keeps the edit small. Other files that imported `i7.b` and called `b.e` will get their import switched to `logging.LogUtils` instead. I could add a typealias or keep `i7.b` as a thin forwarder, but that would leave the unclear name in place, which is exactly what I want to remove.

I don't want any behaviour to shift. Logging sits inside listeners that run on every keystroke and focus change, so `LogUtils.e` has to stay as cheap and side-effect free as the old call. I still need to check whether it gates output on build type in the same way. The log in the click handler has to stay after the EventBus post and before the `isCheck` check, so the order of side effects does not change. I am not changing what gets logged either: the email and captcha content are still logged, and the password stays masked.

Other files need the same swap. These include the notification settings screen, `LoginUtils`, the riding view-model callbacks, the upload and member view models, `BluetoothUtils` and the weekly-report and GAID callbacks. After that, a project-wide search for `i7.b` should come back empty apart from the definition itself, if that is kept at all. Tests don't gain much from asserting log output. What matters is that the project compiles and that focus-loss and typing behaviour on the registration fields stays the same. The tips should still hide when a field is emptied, and a click while `isCheck` is false should still post the event and then return.